The image cache names each disk file by only the last segment of its URL. Two different images such as ".../a/x.jpg" and ".../b/x.jpg" therefore share one file, and one can overwrite or be served in place of the other. Each distinct URL should get its own cache file.

Right now `fileNameOf` splits the URL on "/" and returns the last piece. Any two URLs ending in the same file name map to the same cache entry, whatever their host or path. The fix has to bring the rest of the URL into the name. I could build the name from the full path, but URLs carry slashes, query strings and characters that don't belong in a file name. Instead I'll hash the whole URL with MD5, hex-encode the digest, and prefix it to the last segment with an underscore. The name then stays filesystem-friendly and keeps the original extension visible. If MD5 or UTF-8 is somehow unavailable, I fall back to the hex of `url.hashCode()`. That fallback is weaker against collisions but still separates URLs that differ only in their path.

Old cache files named by segment alone will simply no longer be looked up. Callers that delete or find files through `fileNameOf` probably keep working, but that needs a check. A URL ending in "/" gives no empty last segment, since `split` drops trailing empty strings, so the name ends in "_" followed by the segment before that slash. It is still distinct per URL, but I should confirm that it is acceptable. A test should show that ".../a/x.jpg" and ".../b/x.jpg" give different names, that the same URL always gives the same name, and that the name ends with "_x.jpg".